The payment screen does not compile against the rest of the navigation code. It depends on an import and a scrim-colour helper with unclear names (q_2). Its bar parameter is a non-null String state, but the nav host now passes a nullable one. The screen needs to build cleanly with standard Compose types so the payment route can be wired back into navigation.

PaymentScreen takes bar as MutableState<String>. The nav host now declares bar as MutableState<String?>, because a selected bar may be absent, so the types no longer match. The drawer scrim colour comes from q_2.c(q_2.b, 0.9f), and the names q_2, b and c are unclear. I read it as a colour at 0.9 alpha, and Color.Black.copy(alpha = 0.9f) says that plainly, probably with the same look. The ThemedCard call also has to change to the ThemedCard.card entry point, which is what the theme offers.

Making bar nullable means every reader of bar.value further down must handle null. That needs a check as I compile, instead of forcing it with !!. Coupon stays MutableState<String> to match the nav host. Once this builds, the payment route and the PaymentScreen import that are held out in the nav host can be restored. A quick test should render PaymentScreen with bar set to null and check that it composes without crashing. It should also check that the scrim still shows at 0.9 alpha when the drawer is open.